Module lists in the synced dashboard state currently come out in an order set by a shared, index-selected comparator whose sort key is unclear from where it is used. Each group's modules should be ordered by their own sort order, so that users see a predictable, intended ordering.

Right now SyncStateHandler sorts each ModuleGroup's modules with new ItemComparator(20) before mapping them into moduleItems. The surrounding comment already says the result follows the comparator's order rather than the group's list order. However, the index 20 does not say which field is compared. I can't confirm from here that it compares the modules by sortOrder. That makes the ordering hard to reason about and easy to break if ItemComparator's cases shift.

I'd rather state the key directly: cast each element to InstructionItem and compare sortOrder with ComparisonsKt.compareValues. Because compareValues orders nulls first and sortedWith is stable, ties keep their input order. The same explicit-key approach fits the building-name and inspection-area-name sorts elsewhere. I still need to check whether ItemComparator has any other callers before touching it. A test should pin down that a group whose modules are listed out of order comes back in ascending sortOrder, with equal values keeping their original relative order.